Some local variables and fields in the clean-master code have terse or misleading names. In the shortcut activity, the activity context is held in `cx` and the step counter of the quick-clean thread is called `m_count`. Elsewhere there are `rv`, `st`, `arg0`, `bootstart_time_str`, and a country code stored in a variable named `lauguage`. Readers have to work out what each one holds, and the `m_` prefix wrongly suggests a member-field convention. The names should say what each value is, and behaviour must stay exactly as it is today.

In ClickShortCut the activity keeps itself in a field `cx`. It uses that field to build the toast in onDestroy and to construct CleaneHistory and call the MemoryStatus methods. quickClean starts an anonymous Thread. The thread has a counter `m_count` that walks a switch through cases 0 to 5 while it is `<= 5`, and each case increments it once. Case 0 reads the cache size into mCleanCache before clearAllCaches. The counter is reset to 0 before finish(), and any exception jumps to the catch, which also finishes. None of that logic is wrong. The problem is readability: `cx` is an abbreviation, and `m_count` is not a count in any meaningful sense. It is the index of the current cleanup step.

I'm renaming `cx` to `context` and `m_count` to `step`, and changing nothing else. I considered restructuring the while/switch into a plain sequence of calls, which the code almost invites. I'm holding back because that would move exception boundaries and ordering semantics in the same edit. A rename-only pass is easy to verify: every reference changes one-for-one and the control flow stays untouched. Inside the anonymous Thread, `context` still resolves to the outer field because the thread declares no member of that name. I need to check that before settling on it.

The same naming cleanup goes through the other files in the same pass. OneClickWidget gets `views`, and its quickClean gets a `context` parameter and `step`. There are also `label` in formatDateTime, `total` and `v` in DialogActivity, and `country` in MenuOptionUtil. The comments that mention the old names need updating too. Nothing here has a behavioural test. A sanity check is that the shortcut still clears caches, still toasts the pre-clear size on destroy, and still runs all six steps in order.